Our MVP activities and fragments override framework callbacks named a, b and c. These names say nothing about their role in the lifecycle, which makes screens hard to read and maintain. They should carry descriptive names for layout setup, data setup and presenter creation, applied consistently across every screen.

Right now SubjectEducationActivity overrides a(Bundle) to return its layout id, b(Bundle) to wire the back button and other setup, and c() to return a presenter via resetScreenOrientation(). The contracts the framework declares for activities and fragments should use initView, initData and obtainPresenter. Every subclass of JyBaseActivity and BaseFragment2 then has to rename its overrides to match, or it stops compiling. I am keeping each body exactly as it is and changing only the signatures, so behaviour does not move. That includes c() delegating to resetScreenOrientation(), even though that helper's name is unclear.

Fragments are the tricky part. There both the view-inflating method and the data method were called a, told apart only by their parameters. Under the fragment contract they become initView and initData, so the overload has to be resolved carefully. The same rename runs through every other activity. The real test is a full compile of all subclasses. Beyond that, I want a launch check that each screen still inflates its layout and sets up its data.